The fields and parameters in the service starter have misleading or meaningless names. The int passed through to the intent service is called "attempts", the boolean is called "enabled", the user identifier is called "sessionId", and the constructor arguments carry a "1" suffix. Anyone reading the code is told the wrong thing about what these values mean, which makes the start path hard to follow and easy to misuse. The names should describe what each value actually is, matching how the intent service uses them, and the neighbouring task classes should follow the same convention. Behaviour must not change.

ServiceStarter takes an API key, a Context, a string, an int, a boolean and a List, stores them in fields, and hands them to SmiIntentService.start when run. On SDK_INT below 14 it instead builds a result with SD_NOT_AVAILABLE and the unsupported-version error code, delivers it if the context is an SmiCallback, and always logs. The trouble is purely the names. The int is called attempts but goes into the intent service's start in what is probably its notification icon slot. The boolean is called enabled but likely controls whether a message is shown. The string is called sessionId, yet it is passed to both start and ClientConfig.onServiceStarted where a user identifier belongs. I'll rename them notificationIconId, showMessage and userId, and rename the local smiresult to result.

I could keep a suffix on the constructor parameters to avoid shadowing, but the code already reads awkwardly that way and the sibling classes use the same pattern. Naming the parameters like the fields and assigning through this is the usual Java form. The one hazard is shadowing: any assignment without this would silently set the parameter to itself and leave the field at its default, so every assignment must be qualified. The constructor sets the icon field to -1 before overwriting it with the argument. That is redundant, but I'll leave it, renamed, so nothing changes.

The same cleanup applies to ConnectionCheckTask and WebViewInitTask, whose constructors use manager1, context1 and result1, and to StateSwitchMap, whose numbered catch variables can all simply be e, since each sits in its own catch scope. I still need to check the other callers and files for uses of the old field names, since the fields are package-private and something else in the package may read them directly. The encoded log string and its byte table stay as they are.

Because this is a rename, a test should show that behaviour is the same. Constructing the starter with distinct values and running it should make SmiIntentService.start receive exactly those values in the same positions. ClientConfig.onServiceStarted should still get the same context and user id. Below SDK 14, an SmiCallback context should still get one result with the expected network type and error code.